In the merchant screen's cart list setup, the local layout manager is named `linearLayout12`. The name is unclear and suggests a numbered copy of something else. It should have a plain, descriptive name so the setup reads cleanly and is easier to maintain. Behavior must stay exactly the same.

In the cart setup inside TakeOutMerchantActivity, the code lazily creates a MerchantCartProductAdapter. It then builds a vertical, non-reversed LinearLayoutManager, assigns it to rvCartInfo, and adds a DividerItemDecoration that uses the divider_eeeeee drawable. The only problem is the variable name `linearLayout12`. It misleadingly suggests a LinearLayout view, and the trailing number makes it look like one of a series of copies. I'm renaming it to `layoutManager`, which says what it is and matches its single use in setLayoutManager.

The variable is local and used once, so nothing outside this block has to change. I could also inline the constructor straight into setLayoutManager, but keeping a named local leaves the setup easy to extend later. Since only a local name changes, no test needs to pin anything new. The list should still lay out vertically with dividers as before.